The transaction details screen always shows a hard-coded naira sign (₦) in front of the total, whatever currency the business uses. The total should appear in the right currency, formatted the same way as amounts elsewhere in the app, with exactly one currency symbol.

Right now `TransactionDetailsFragment` builds the total label by putting a literal "₦" in front of `Utility.formatNumber(transaction?.total ?: 0f)`. The symbol is fixed in the fragment, so users in any other currency still see naira. The plan is for the shared formatting helper to own the currency symbol, so this screen passes the number straight to `Utility.formatNumber` and drops its own prefix. If the prefix stayed, the symbol would show twice. I could look up the symbol in the fragment and keep prepending it, but every screen would then repeat that logic and could drift from the others. Keeping it in the helper keeps them consistent.

A null transaction still falls back to 0f, so an empty screen should show zero with the configured symbol. Other call sites probably prepend "₦" the same way. I need to search for them and strip the prefix too, or they will show a doubled symbol. A test should check that the total label contains exactly one symbol and that it matches the configured currency, including for the zero case.